In the visa search screen, the method that picks the default nationality keeps its target value in a local variable named `countryCity`. The value is a nationality ("indian"), not a country or city, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

`setDefaultNationality` copies the current visa country's nationality list into `countriesListLowerCase`. It then loops over the entries and looks for one whose lowercased nationality contains the lowercased literal "indian". On a match it finds the entry's index, stores its nationality string in `nationality`, and passes that entry to `VisaModel.setCurrentNationality`. The literal sits in a local called `countryCity`, which suggests a country or city name, but it is compared against `getNationality()`. Anyone reading the loop has to stop and work out what the variable means.

The fix is a pure local rename to `defaultNationality`, used at both the declaration and the `contains` check. The value, the lowercasing and the substring match all stay the same, so which entry gets selected does not change. Because the variable is local, nothing else in the project needs to change. Any existing test of the default-selection result should still pass as is.